The sticker list screen in List2Activity still wraps every findViewById lookup in an explicit cast to RelativeLayout, RecyclerView, TextView or ImageView. The cast is only there for the type of the field or local that receives the result, so it repeats that type. It adds noise, triggers redundant-cast lint warnings, and makes these view bindings harder to read. The view lookups in the activity setup and in the section, header and sticker view holders should read cleanly without the redundant casts. Layouts, grid column counts and on-screen behaviour must stay exactly as they are.

Today the activity assigns typeLayout, gridRecycler and a local recycler through findViewById with an explicit cast. The nested holders do the same: SectionViewHolder for sectionRecycler and sectionLayout, HeaderViewHolder for titleView and iconView, and StickerViewHolder for imageView, all through itemView.findViewById or view.findViewById. Each cast names the same type as the field or local it feeds. Modern findViewById on both Activity and View is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The change is just dropping the casts. The targets are all typed fields or locals, so inference has what it needs. Another option would be moving to view binding or findViewById with an explicit type witness. That would be a larger restructuring than this cleanup calls for.

There is one edge case to weigh. With the cast gone, a mismatch between the XML element and the declared field type still fails at runtime with a ClassCastException, from the compiler-inserted cast. So behaviour on a bad layout does not change. Expressions that call a method directly on the lookup result would need the cast or a type witness, because inference has no target there. Every site here is a plain assignment, so that does not arise. The surrounding setup stays as it is: the three-column GridLayoutManager for gridRecycler, the four-column grid per section, and the vertical non-reversed LinearLayoutManager. The RelativeLayout, TextView and ImageView imports are still used by the field declarations, so they probably stay, though that is worth a check.

No other file needs changing. The project's compile SDK probably already provides the generic signature, since the code compiles against AndroidX RecyclerView, but I should confirm that. There is no new behaviour to test. A build plus launching the screen is enough to show that the sections, headers and sticker grids still inflate and bind without casting errors.